The ad callback code in MainActivity is hard to read. The TradPlus load listeners for the banner and the rewarded video name their parameters `s` and `b`, so a reader has to look up the SDK to learn that one is an ad unit id and the other says whether any ad source loaded. The card-style adapter field is called `chatAdapter`, which points to a chat feature the screen does not have. I want these names to say what the values are, matching the names the other dialogs and activities use for the same callbacks. Behaviour must not change.

In MainActivity the banner (`tpBanner`) and the rewarded video (`mTpReward`) each register a `LoadAdEveryLayerListener`. Their overrides of `onAdStartLoad` and `onAdIsLoading` take a `String s`, and `onAdAllLoaded` takes a `boolean b`. In the banner listener that boolean carries the real logic. It sets `binding.adContainer` to VISIBLE or GONE and goes into the log line saying whether any ad loaded. With the name `b`, that visibility ternary only makes sense after reading the comment above it. The card list adapter is stored in a field named `chatAdapter`, which is misleading because it is a `CardStyleAdapter` built from `CardStyleSettings.getStyles()`.

The cause is only naming, probably from auto-generated override stubs. I am renaming the string parameters to `adUnitId` and the boolean to `isSuccess`. The boolean tells whether the whole load round produced at least one ad, so `isSuccess` reads correctly in both the visibility check and the log text. I considered keeping `isLoad`, which ColorDialogFragment currently uses for the same parameter. I chose `isSuccess` because `isLoad` sounds like "is loading", and that meaning belongs to the separate `onAdIsLoading` callback. The field becomes `cardStyleAdapter`, which matches its type.

Java does not bind override parameter names to the interface, so the renames cannot break dispatch from the SDK. Inside each method every use has to move to the new name together. In the banner's `onAdAllLoaded` that means both the `setVisibility` call and the `XLog.i` concatenation. The rewarded listener's `onAdAllLoaded` only logs, and that log uses the new name too. For the field, the assignment in `initAdapter` and the `binding.viewMain.setAdapter` call are the uses I know about. I still need to search the class for any other reference to `chatAdapter`, such as `notifyDataSetChanged` calls elsewhere, before renaming. The log strings themselves stay word for word the same.

For consistency, the same listener overrides in LogoDialogFragment, ColorDialogFragment and EditActivity get `adUnitId` and `isSuccess`. The `MessageDialogFragmentDataCallback` implementations there currently use three different name pairs across files: `requestCode`/`text`, `parameter`/`content` and `viewResId`/`inputText`. They all get `messageType`/`message`. Two more fixes belong in the same pass. The `TAG` in LogoDialogFragment reads "ColorDialogFragment". Both dialogs call `show` with the tag "StickerDialogFragment", which is wrong and could confuse a tag-based fragment lookup, so each dialog should use its own name. Other files that implement these listeners probably need the same treatment.

This change is rename-only, so what to pin down is that behaviour is unchanged. The project should compile. After a banner round with no fill the container should be GONE, and after a successful fill it should be VISIBLE. The main list should still show the card styles and respond to clicks. The `onAdAllLoaded` log lines should print the same text and value as before.